Across several multi-type list adapters, view types are registered and dispatched using bare integers such as 0, 1 and 2. The checkout order screen's adapter is one of them. Readers can't tell which number means address, shop or payment. A mismatch between the number registered and the one set on an item silently leaves a row without a layout or without data. Type ids should be referred to by name, defined once next to the item class.

In ShopCarCreateOrderAdapter, the item type is read from itemMultiType through getItemType. The delegate registers layouts for 0, 1 and 2, which are the address, shop and payment-type layouts. convert then switches on those same literals to call initAddress, initShop or initPayType. A value outside those three has no case in convert and binds nothing. The registration and the dispatch only agree because the same digits are typed twice, and whoever builds the list has to know those digits too. I want the meaning to live in ShopCarCreateOrderListData. That means three named constants, ADDRESS, SHOP and PAYTYPE, used in both the registration and the when branches. The other adapters get the same treatment, for example TypeMyCollectList.Goods/Shop and OrderDetailItemBean.ORDER_TOP.

The constants have to be compile-time Ints with the values the adapter uses today, 0, 1 and 2. Anything that still builds items with the old literals then keeps working, though those call sites probably still need a look so they can switch to the names as well. Behaviour should not change. A test should check that items typed ADDRESS, SHOP and PAYTYPE each inflate their registered layout and reach the matching init method.